The empty-inbox check does not build against the current inbox view model. It refers to a sync object and a preference-reading helper the view model no longer has. It should compile again and keep its behaviour: when the inbox stays empty and the app has been opened more than once, start a backup sync.

Right now detectEmptyInbox waits 3000 ms and reads the message count. It bails out if contentSync.isSyncing is true or any message exists. It then reads openCount by wrapping the raw data store in PreferenceKeyFlow and calls contentSync.startSync with "backup". None of that matches SmsInboxViewModel, which holds contentProviderSync and a PreferencesDataStore. Those are also private, so an extension in another file cannot reach messageDao, application, dataStore or contentProviderSync at all. The sibling extensions have the same problem.

I will expose those constructor properties and read the sync state from the app-wide EventBus.syncing flag, as detectInboxUpdates will. I will read the count through dataStore.observeKey, which is probably the store's own accessor. The trigger becomes contentProviderSync.sync(context, "backup"). The logic stays the same: no action during a sync or when messages exist, a missing count reads as 0, and only a count above 1 starts the sync. A test should pin down both early returns, that counts of 0 or 1 do nothing, that 2 triggers exactly one "backup" sync, and that a missing key does nothing.